The maintenance report panel comes up in a bad state when it opens. Filling the localized combo boxes fires their action handlers, and those handlers try to refresh the form before the charts and the table model are attached to the components. Opening the panel should populate the combos and show a correctly refreshed form.

At the moment the constructor runs initComponents, then initI18NResources, then initValues. initI18NResources probably does removeAllItems and addItem on the combos, such as comboNameNick. Adding an item to an empty combo selects it, so the handler sees index 0, and with a non-empty ssList it calls updateForm. That happens before initValues has attached the charts and the table model, so the refresh hits things that are not ready yet. The index -1 and empty-list guards only catch the events fired by removeAllItems, or the case where nothing is loaded at all. One option is a flag that suppresses events during setup. I prefer to run initValues before initI18NResources. Then the first real selection event lands on a fully wired form, and no extra state is needed.

The constructor's Javadoc and the comment in comboNameNickActionPerformed need rewording. The comment should no longer claim that addItem fires events with no selection. I still need to confirm that initValues does not depend on any localized text or combo content set up in initI18NResources. A test should build the panel with a non-empty list and check that no exception is thrown, that the charts and table are populated, and that an empty list skips the refresh.